The zoom overlay's button and pulse code is hard to read. Both overlay buttons get their text colour from a raw signed hex literal, so a reader has to work out that it means opaque black. The click pulse animation names its two phases as if they grew and shrank along the X axis only. In fact the first phase scales both axes down to 0.75 and the second returns them to 1. I want this code to say plainly what it does, so later changes to button styling or the press feedback are easier to make. On-screen behaviour must stay exactly the same.

In ZoomableImageOverlay, the first and second zoom buttons are both styled through styleText. The colour argument is -0x1000000, which is the packed ARGB int 0xFF000000, or opaque black. That is correct but opaque to read, and it is repeated in two places. Android's Color.BLACK is the same int value, so I can use it in both calls without changing the colour. The only extra edit is the android.graphics.Color import. The text size, text, gravity, isAllCaps, background resource and generated view id all stay as they are.

The other readability problem is in animatePulse. It builds two AnimatorSets named growX and shrinkX. The first scales scaleX and scaleY to 0.75f with zero duration, and the second restores both to 1f after a 50 ms start delay, also with zero duration. Each name is wrong twice: the first set shrinks rather than grows, and both sets touch both axes, not just X. The whole thing is a press-and-release effect, so I'll call the sets pressDown and release. I'm only renaming them. The clearAnimation call, the playSequentially order, the durations, the delay and the scale targets stay identical.

I considered going further. I could pull the duplicated button styling into a helper, or replace the AnimatorSets with a single view property animation. The duplicated styling suggests the helper, and the nested sets suggest the simpler animation. Either would widen the change and risk subtle behaviour differences, for example in timing or in how a pulse already in progress gets cancelled. That goes against the goal of keeping behaviour untouched. Naming is what misleads readers, so that is all I'll change.

Since Color.BLACK equals -0x1000000, there are no edge cases in the colour change. The renames are local variables in one function, so nothing else refers to them. A test, if I write one, should check that both buttons' text colour is still black. It should also check that after a pulse the view's scaleX and scaleY end at 1f, with the intermediate 0.75f phase still in place.